Dissolving a group chat as its owner is checked only as far as the settings screen closing and the server refusing a second dissolve ("fail: 該群已解散"). Nothing confirms what users then see. After dissolving, the group should be gone everywhere it mattered: its members should be cleared, the owner's messages tab should stop showing it, and the former member should no longer have a conversation for it.

The dissolve step in GroupChatTest clicks delete_and_dissolve and waits for settings::isFinishing. It then asserts that calling friend/destroyGroup again with the group id fails. That proves the backend recorded the dissolve, but not that the side effects happened. A group could keep its members, still sit in the owner's list, or linger in the other user's IM conversations.

I want three checks right after the dissolve. First, I take root(main()) for the owner's messages tab. The tab should still show "同事群", probably because the other user's group of the same name is used next. "陳家" should no longer be found there. Second, group(mine).getMemberCount() should be 0. Third, acting as the other user through asImUser, I query V2TIMManager's conversation manager for the conversation id "group_" + mine. The result comes back through an Answer callback, so I hold it in an AtomicReference, wait with until until it is non-null, and assert the list is empty. Waiting for non-null matters because an empty list is the expected answer and must not be confused with no answer yet. This needs imports for V2TIMConversation and AtomicReference. If any of these checks fails, the app's dissolve handling still needs a look. The later leave-only scenario in someone else's group should stay as it is.